Call sites across the app build lists and signal index overflow through the opaque helpers g6.o_2.P, g6.o_2.Q and g6.o_2.Z. These helpers only forward to the Kotlin collections library, and their names hide what they do. Callers should use the standard library directly so the code reads clearly, with unchanged behaviour.

In this lambda, the dotted polyline pattern for the access branch is built with g6.o_2.Q over a z4.k_2 array. The marker loop's overflow guard calls g6.o_2.Z() and then throws null. In g6.o_2, Q simply returns CollectionsKt.listOf(elements), P returns CollectionsKt.listOf(element), and Z calls CollectionsKt.throwIndexOverflow(). Each is a one-line pass-through with an unclear name, so readers have to jump into o_2 to learn that a call is just listOf. Calling kotlin.collections.CollectionsKt directly removes that hop. The resulting list and the overflow path stay exactly the same. The following throw null stays as well, because the compiler still needs it to see the branch as terminating. The comment in the loop should name throwIndexOverflow instead of o_2.Z.

Removing P, Q and Z from o_2 means every caller has to move at the same time. That includes the analytics call sites in the tracker, action, locale, deferred-action and helper classes, plus MainScreen's navItems. Other callers probably exist too, so a project-wide search should confirm none are left. The header comment of o_2 then only needs to list what remains in it. A test should check that the polyline pattern still holds the same two elements in order, and that the analytics events still carry the same parameters.